Several shared fields in the login painter and a few message codec helpers carry names that do not match what they hold or do. The field called roomName holds the user's login id, roomTitle holds the room, userId holds the status line, mode holds the participant count and next holds the participant list. The codec helpers for joining a room and for a vote-kick have generic names. This makes the connection thread, the canvas and the tests hard to read and easy to get wrong. Every name should say what it holds or does, and behaviour must not change.

Today the connection thread bt sends MessageCodec.encodeUserId(LoginPainter.roomName), so the "room name" field is really the login id. It compares incoming room names against LoginPainter.roomTitle, and it writes every progress string (msgConnecting, msgLoggingIn, msgLoginSuccess and the rest) into LoginPainter.userId. The canvas bs draws LoginPainter.next with LoginPainter.mode as the count, so those two are the participant list and its size. In SessionTest, joining "lobby" goes through encodeText, and the self-kick vote goes through encodePrivate. Each use works, but each reads as a different operation from the one it performs. The same is true of extractTarget, which returns a sender name, and of bs.inputState and bs.toggleFlag.

I will rename these in place: the id becomes userId, the room becomes roomName, the status line statusMessage, the list participants with participantCount, the codec helpers encodeJoinRoom, encodeVoteKick and extractName, and the bs flags menuOpen and highlightOn. I prefer renaming to adding comments or wrapper accessors. These are plain static fields used directly everywhere, and a wrapper would leave the misleading names in place. The hard part is that userId and roomName already exist with other meanings. I have to shift them all together, rewriting each use by its current meaning so that no old meaning leaks into a new name. This is worst in bt's vote-kick check, where the user id and the room are compared side by side.

The record store slots stay the same: 1 for the id, 2 for the password, 3 for the room. Saved data still loads into the right fields. Every user of the old names has to move together, including bt, bs, LoginPainter, MessageCodec, StartTest and SessionTest. Other callers still need a search. The existing tests should keep passing with only the names updated. That covers the login status text, the restored credentials after a new bs, the participant order "budi" then "andi", and the self-kick leading to "andi has left".